The search results list in SearchListAdapter still refers to TransitStyles under an old package and uses PlaceCategory lookups that no longer match the consolidated category API. The adapter should resolve category icons through the unified style and category definitions. Result rows must keep showing the right category or transit icon, and the module must build.

Today the adapter imports TransitStyles from app.util.transit. For each place it takes the category id, or an empty string when the category is null, and looks it up with PlaceCategory.fromId. A hit sets category.iconRes on the row. A miss falls back to TransitStyles.iconFor(iconId). Other callers such as the search UI listeners and BasePlace are moving to app.map.style.TransitStyles and to PlaceCategory.fromCode, so this file has to follow or it probably won't compile. The search-result drawable appears to live on the category as searchResultIcon.

I keep the null-to-empty fallback and the transit-icon fallback unchanged. The only changes are the import, the lookup method and the field name, so behaviour should stay the same. A test should confirm three things: a known category code gives its searchResultIcon, an unknown code gives the transit icon, and a null category gives the icon for the empty id.